WallActivity and its neighbouring screens are hard to read because parameters and locals carry meaningless names: `bundle`, `str`, `i`, `th`, `unused`, `z`, `imageViewArr`, `itent`. The ad helper that gates the resume ad also has the vague name `setFlag`. Anyone tracing the ad callbacks or the wallpaper-setting task has to work out what each value means from how it is used. I want these names to say what they hold: the URL, the adapter position, the ad event code, the cancelable flag, the dialog message, and so on. Behaviour must stay exactly the same, and the resume-ad tests must keep passing.

WallActivity works correctly, but its names give no help. The banner adapter's `fillBannerItem` takes `String str, int i`, and the ad callbacks take `onAdResult(int i)` and test `i == 1` or `i == 2`. Every catch block names its throwable `th`, `unused` or `unused2` and never uses it. `backToMain(String str)` builds the placement "wallback" + str. `createProgressDialog(Context, String str, boolean z)` has a doc comment whose only job is to explain what `z` and `str` mean. The nested `WallpaperSetTask.doInBackground` takes `imageViewArr` and returns a local called `createBitmap`, which repeats the name of the method it calls. The cause is simply opaque naming, so the fix is to rename things, not to change any logic.

I will use names that describe the role of each value. In the adapter, `str` becomes `url` and `i` becomes `position`, and `loadImage` takes `url` too. The callback argument becomes `event`, matching the `onComplete(int event)` callbacks that LauncherActivity already uses. `backToMain` takes `source`, because the existing comment says the value is "btn" or "back" and marks where the call came from. In `createProgressDialog` I will use `message` and `cancelable`, and then the doc comment can go because the signature says it all. `onCreate` gets `savedInstanceState`, the usual Android name. Every swallowed throwable becomes `ignored`, which says the swallowing is intentional. Inside the `onPostExecute` method there are two catches, one after the other, and each variable is scoped to its own catch block, so both can be called `ignored` without clashing.

The one rename that reaches outside this file is `AdManager.setFlag(boolean blocked)`. The body already assigns to `resumeAdBlocked`, so `setResumeAdBlocked` says what it does. I could have kept `setFlag` and added a comment, but a static setter called from other classes is exactly where a vague name causes the most confusion, so renaming it is worth the extra edits. Callers must change at the same time. In this file, `backToMain` calls it. ResumeAdTest calls it in its reset and in the blocked-start case. I will search the project for any other `setFlag` caller before finishing, because one I miss would break the build.

While I am at it, I will apply the same cleanup to the sibling screens so the codebase stays consistent. In SetActivity: `onCreate`, the callback's `event`, the catch names, and `goHomeWithAd`'s argument, which becomes `placement` even though it is currently unused. In OpResumeActivity: `onCreate` and its callback. In MainActivity: the loop variable `_index` becomes `index`, the misspelled `itent` becomes `intent`, and in the pref helpers `sp_name` becomes `name` and `value` becomes `defaultValue`. In LauncherActivity, three `itent` locals become `intent`. Parameter names are not part of a Java override's signature, so renaming them in `fillBannerItem`, `onAdResult` and `doInBackground` does not affect dispatch.

Edge cases to watch for are shadowing and capture. The lambda inside `doInBackground` captures the varargs parameter, so the new name `imageViews` has to be used consistently inside it. The new local name `copy` must not collide with anything else in that scope. The `event` parameter in the anonymous callbacks must not hide any outer variable the callbacks rely on. The placement strings ("walllist_", "walllilstmax", "wallback", "wallsetback") stay exactly as they are, since ad configuration probably keys on them.

For tests, the existing ResumeAdTest already covers the renamed setter: with `setResumeAdBlocked(true)`, `app.onStart()` starts no activity, and the reset leaves it false. Passing compilation plus that test confirms the rename landed everywhere. The runtime behaviour of the other renames cannot change, so a clean build is the main check.